Several recording-service problems need fixing and pinning down in the recording tests. The displayed recording time is whole seconds even though its field is named `timeMs`, so it cannot be checked against the samples fed. A stop issued right after a start can return before the file is finished. A stop on one thread can race with status reads on another. A destroyed service keeps listening for phone calls. The tests should also cover a full disk while encoded audio is written, and expect a clear error dialog.

Right now `RekamThreadGroup.getTimeMs` returns `sampleDibaca_ / samplerate`, which is seconds, not milliseconds. `RekamActivity` passes that value straight to `U.formatWaktu`, so the screen looks right, but the name misleads anyone who reads the value. I'll make it `sampleDibaca_ * 1000 / samplerate`, keeping the zero-samplerate guard, and have the activity divide by 1000 before formatting. In the test that feeds three seconds of input, I can then assert that `getRekamDisplay().timeMs` equals `samples * 1000 / 44100` exactly, because both sides use the same integer arithmetic.

The stop race comes from `semaBebas_`. According to its comment, SedotThread takes the permit when it starts running, and EnkodThread returns it when it exits. If `berhentiRekam` runs before SedotThread has been scheduled, `tungguBeres` can find the permit still free. It then returns at once, and the service drops its reference while the file is still being written. Moving the acquire into `start()`, before either thread is started, closes that window on the caller's thread. I need to check that SedotThread no longer acquires the permit itself, otherwise the second acquire blocks. The field comment needs rewording to match.

The test for this runs ten times in a row: get a `SetingRekam` from the activity through its private `getSetingRekam`, call `mulaiRekam`, call `berhentiRekam` immediately, then assert the file is non-empty. After that it waits until `currentRecordingSize` is at least 0, meaning the stop has been reported. Ten passes make a lucky scheduling pass unlikely.

A second race sits in `RekamService`. `berhentiRekam` may run on a different thread from the UI polling `getMerekam`, `setPauseState` or `getRekamDisplay`. Each of these reads `rekamThreadGroup_` several times, so the field can become null between the null check and the next use. I'll read the field once into a local `rtg` in each method and use only the local. That is simpler than locking. A slightly stale snapshot is harmless, because the threads behind it are either still running or already finished.

Next is the phone listener. `onCreate` registers `phoneStateListener` for `LISTEN_CALL_STATE`, but there is no `onDestroy`, so a destroyed service stays subscribed. I'll add `onDestroy` to call `listen` with `LISTEN_NONE`. The test builds a fresh service with `Robolectric.buildService`, creates and destroys it, and asserts that the shadow TelephonyManager reports `LISTEN_NONE`. While editing `RekamThreadGroup`, I'll also fix the second `Log.w` in `setThreadPriorityAbaikanException`, which logs `e` instead of `e2`.

Last, the write-failure path. The test clears `Device.micError` and deletes any file at each recording name for the next ten seconds. At each of those paths it creates a symbolic link to `/dev/full`, so whichever timestamp the new recording gets, writes fail with ENOSPC. It then starts recording and expects `getMerekam` to return 1. The dialog must read exactly "IOException when writing encoded data: No space left on device". I still need to confirm that the encoder's error path produces that message and opens the file through the symlink rather than replacing it. Both checks need a filesystem with `/dev/full` and symlink support.